Removing an answer option on the question-making screen does not work properly. Tapping remove on an option often deletes a different row (usually the newest one), the letters and placeholder hints stay out of order, the remembered correct answer can end up pointing at the wrong option, and the add-option button can reappear after the limit is reached. Separately, submitting twice, for example after a failed upload, sends the current question more than once. Option removal should affect exactly the tapped option, keep the form consistent, and repeated submits should never duplicate questions.

Right now the remove listener for each option row is attached in the add-item path, but its body reads the newView and newView1 fields when it runs. Those fields are overwritten by every call to addItem and addAlphabetItem, so a click on any row's remove control detaches whichever option row and letter row were inflated last, not the one tapped. It also leaves editTexts and textViews untouched and never adjusts position, so the parallel lists drift away from what is on screen and the chosen answer index can refer to a row that moved or no longer exists.

The fix for removal is to capture the row in a final local when the listener is created and, on click, find its index with container.indexOfChild. The two containers and the two lists are kept aligned by index, so I can remove the option row, remove the letter row at the same index in containerAlphabet, and drop the same index from editTexts and textViews. I could instead capture newView1 as well, but deriving both from one index is what keeps all four structures in step. Every row after the removed one then needs renumbering: the tag on its letter view becomes i + 1, the letter text and the alphabet view inside the option row take alphabets[i], and the hint becomes "Option " followed by i + 1. Since a row was just removed, the more-option button can be shown again.

The stored answer is the nullable position, which is 1-based judging by the tag scheme. If it equals index + 1, the selected option is the one being deleted, so it resets to null; if it is greater, it shifts down by one; otherwise it stays. The null checks matter because no answer may have been picked yet.

In the add-option branch of the click handler, addItem already hides moreOption once the container has four or more children, but the handler then unconditionally set it visible again, undoing that. I will only re-show it when the container has fewer than five children, so it stays hidden once that many rows exist. I want to check this against the intended option limit while I am here.

On submit, the current question is appended directly to questionModelTeacherArrayList, the list carried from earlier instances. If the request fails and the user submits again, that list already contains the question, so it gets appended a second time. Building the payload from a fresh copy, uploadQuestions, and appending the current question only to that copy keeps the queued list exactly as it arrived from the previous screen and "next" actions. The payload loop and setQuestionsList both need to use the copy. I also want to stop mRequestQueue in onDestroy so a response does not arrive into a finished activity; the null check covers the case where the queue was never created. The comments on newView, the queued list and the class header need updating to match.

Tests should pin down that removing a middle option removes that exact row and letter, that remaining letters, tags and hints are renumbered contiguously, that a selected answer after the removed row shifts down while a selected removed row clears the answer, and that the add button stays hidden when adding up to five rows and reappears after a removal. For upload, a failed then repeated submit should produce a payload with the current question exactly once and leave the queued list's size unchanged.